When I start an offline download for a link behind a password, the cloud should fetch it with exactly the name and password I typed. Today a password containing characters such as "+", "&" or "=" reaches the server altered or cut off, so the guarded download fails or authenticates wrongly. The account password check at login has the same weakness. Credentials and links should arrive intact, whatever characters they contain.

The offline-task request in RequestManager builds its query string by appending values directly. The path already goes through StringUtil.getEncodeStr, but url, user_name and password are appended raw. On the receiving end, a "+" probably decodes as a space, and an "&" starts a new parameter, so "p+ss&w=rd" is split up. A link that carries its own query string would break the same way. The login password check builds username and password into its URL just as raw. I'll wrap each of those values in StringUtil.getEncodeStr, as the path already is. Encoding the assembled string as a whole would also escape the "&" and "=" separators, so it has to be done per value. The log masking regex, password=[^&]*, should still work, because an encoded "&" no longer ends the match early.

For the test, I'll extend the offline jobs scenario after the plain film download. I'll start a local HttpServer that records the Authorization header and serves the film bytes. Then I'll type "bob" and "p+ss&w=rd" into the user and password fields, submit a link to that server, and wait until a request arrives. The header must equal Basic over "bob:p+ss&w=rd" exactly, which pins both the "+" and the "&=" cases. The server stops in a finally block. For the login path, the password-book test should switch the account to a password containing "+" and "&" and then unlock with it.